ButtonStatusCallback2 fails to compile: it imports and uses a class named DetailsInfo$Button, which the store adapter does not expose under that name. Button is nested inside DetailsInfo. The callback should refer to it correctly so the details screen builds again.

Right now ButtonStatusCallback2 imports tv.zalvetra.console.launcher.store.adapter.DetailsInfo$Button. It types both its button field and its constructor parameter with that name. The dollar-sign form is a binary name that Java source cannot use to name a nested class. Button is probably a nested class of DetailsInfo, so the compiler cannot resolve the import. The fix is to import DetailsInfo itself and write DetailsInfo.Button for the field and the constructor parameter. I will not flatten Button into its own top-level type. Other code, such as BundleDetailsCallback, already uses DetailsInfo as the enclosing class, and moving Button out would ripple further.

Work alongside this aligns DetailsActivity and its helpers with current names. That means ModProgressListener, ServicesReadyListener, and fields such as scrollableContent and indicatorContainer. The constructor arguments and their order do not change, so callers building ButtonStatusCallback2 should keep working. They still need a look in case any of them also write DetailsInfo$Button. The real check is that the module compiles. A test could construct the callback with a DetailsInfo.Button and confirm the field holds that same button.